The purchased VIP cards adapter uses names that do not say what they hold. The bind parameter is `Vholder`, and the `#,###` formatter is `lavishdecimal`. Anyone reading or changing the card formatting has to work out what these are. The names should describe their role and follow the naming used across the other card adapters. Nothing on screen or in behaviour should change.

Today `onBindViewHolder` takes a parameter called `Vholder`, which starts with a capital letter and does not read like the usual `holder`. Inside `setData`, the `DecimalFormat("#,###")` is named `lavishdecimal`, and it is unclear what that name refers to. The formatter groups thousands and drops fractions. It formats `coin_risked` for the risk text and `entry_left` for the "Cards left" text. I'm renaming the parameter to `holder` and the formatter to `decimalFormat`. The sibling VIP cards adapter's `dfnow` is getting the same `decimalFormat` name, so the two adapters read alike.

This is a pure rename, so the format pattern, the strings and the `!!` assumptions on `vipcard` stay exactly as they are. The unused `nf` with two fraction digits is also left alone. Removing it would be a separate cleanup, and the existing comment already flags it. Both uses of the formatter have to change together, or the code won't compile. Kotlin named-argument calls to `onBindViewHolder` would break on the rename, so that probably still needs a quick check. A test only needs to confirm the output is unchanged, for example that 12345 coins still shows as "Costs 12,345 Coins".